The test host cannot start an activity through an activity-alias. It calls Class.forName on the component's class name, and that fails for an alias because it has no class of its own. Alias launches, such as the alternate-icon entry, need to open the real target activity, just as the device would.

Today Host.launch takes i.getComponent().getClassName() and passes it straight to Class.forName. For an activity-alias declared in the manifest, that name is the alias, not a real class, so the lookup throws ClassNotFoundException, which launch wraps in a RuntimeException. I want to resolve the component through the package manager first. getActivityInfo(...).targetActivity is non-null for an alias, and then I use that class. Otherwise I fall back to the component class name. I pass MATCH_DISABLED_COMPONENTS because an alias might be disabled, and the lookup should still find it. The lookup can throw NameNotFoundException, so the catch now covers that too and wraps it the same way.

The intent itself stays as it is, so the started activity still sees the alias component in getIntent(). The services test should settle after an update and check that the top is main, that its intent component is still the special alias, and that the stack holds only one entry.